The card form reducer is moving from CustomerInputViewState and CustomerInputAction to CardFormState and CardFormAction on the newer Store2. It is Java, and for every state change it calls a static copy on the state class: the current state first, then each field, then an int and an object. CardFormState has no such entry point, so the reducer cannot build its next states. It needs one that keeps every field passed as null.

CardFormState is a sealed class, and its existing delegateCopy already returns an updated state for whichever subclass it is called on, with a null argument keeping the current value. What is missing is a static form Java can call. The migrated reducer passes the state first, then the same fourteen values in delegateCopy's order, then an int mask and an object marker. I could rewrite each call in the reducer as currentState.delegateCopy(...), but those calls are long positional lists and there are many of them. Adding a @JvmStatic copy in a companion object that forwards to delegateCopy leaves the reducer bodies as they are. The mask and marker are accepted and ignored, since null already means "keep".

One consequence is that no caller can set a field to null through this path, and a mask meant to clear a field does nothing. The reducer should probably be checked for any branch that expects a field to be cleared. The action classes also need getters such as getWrapper, getBanks and getCache. A test should check three things: a call with all nulls leaves every field as it was, a single non-null argument changes only that field, and the subclass is kept.